In MyFollowExpertPresenter and the sibling presenters, the local list parsed in each onSuccess callback is named with an "m" prefix, mTempList. That prefix marks member fields, so readers take a short-lived local for presenter state. The name should read as what it is, a local result list.

Right now onSuccess in MyFollowExpertPresenter parses the JsonElement body with Gson and a TypeToken for ArrayList<MyFollowExpertModel>. It stores the result in a local called mTempList and passes it straight to getV().showMyFollowExpert. The variable never outlives the callback, but the "m" prefix is the usual marker for a field. A reader scanning the presenter could look for a field that doesn't exist, or assume the list is cached. "Temp" adds nothing either. I'm renaming it to plain list, keeping the type, the parsing call and the view call as they are. The same pattern appears in MyFollowPrensenter (three callbacks), MyCustomizationSearchPresenter and MyCustomizationDataPresenter, so I'm renaming it there too for consistency.

Behaviour doesn't change. A null body still probably yields a null list that reaches the view untouched. There's nothing new to test. The only check is that everything compiles and that no field named mTempList is shadowed or relied on elsewhere, which still needs a quick look.